The Admob platform adapter no longer matches the shared base platform contract. The other platform adapters are moving to a common set of method names, error type and version helper. Admob needs to follow the same contract so it compiles and registers consistently with the rest.

Today AdmobAdapter overrides getSdkCode to return 50002 and reads its version via VersionUtils.getInt("LIB_AD_ADMOB_VERSION_CODE"). When init throws, it reports AdError.create("Init Exception"). The sibling platforms (Facebook, Tt international, Unity) now override getKey and getVersionCode, read versions through VersionUtils.readVersionCode, and report init failures with AdError2 (Facebook and Tt international build it with AdError2.createMessageOnly). BaseAdPlatform probably now declares getKey, so getSdkCode would no longer override anything, and the old AdError and getInt helpers are probably going away.

I will rename the override to getKey and keep the value 50002. I will switch to readVersionCode with the same key string. The init-failure message stays "Init Exception" but is wrapped in AdError2. I am renaming rather than adding a bridging method, because every other adapter uses the same names and the lookup by key has to stay uniform. Other files still call getSdkCode or use AdError, and these need a look. A test should check that getKey returns 50002 and that an init exception triggers notifyInitFailure with that message.